The test helpers for the printer library have drifted into copies. PrintTest builds its own print data, RecoveryTest fills a byte array by hand in its setup, and FindOpenCloseTest spells out the term-and-wait sequence instead of going through the shared host. The fhtPrTerm return value is checked in one place but ignored in another. Test data and teardown should come from one shared place so every test builds data the same way and checks fhtPrTerm the same way.

PrintTest has a private static data(size) that fills each byte with (byte)(i * 7). It uses it for 130 * 255 bytes in the fhtPrPrint block test, 2500 bytes in the fhtPrPrintEx test, and 400 * 255 bytes in the cancel test. RecoveryTest keeps a 300-byte field and fills it with (byte) i in its @Before. The two generators differ for no reason, and every new test class would need another copy. AppHost already holds the shared open and term helpers, so I will move the generator there as a static method. PrintTest then calls AppHost.data with the same sizes, and its private copy goes.

I keep the i * 7 pattern and not RecoveryTest's plain index. Because 7 is odd, the pattern still covers all 256 byte values and does not repeat in step with 255-byte blocks. RecoveryTest only needs some content, so switching it to the shared pattern should be harmless. Its @Before keeps only printer.switchOn(). That is worth a quick check, though I don't expect it to matter.

AppHost.term currently discards fhtPrTerm's result. FindOpenCloseTest asserts it inline, then loops until STATUS_NOINIT. I will make term assert PRT_SUCCESS itself and have FindOpenCloseTest call app.term(prt). Any other callers of term will now fail if termination fails, which is the behaviour I want, but I should look at them. LogTest's crash helper returns lines that nothing uses, so it can become void. The print tests should still pin the same block counts and the cancel behaviour, now with the shared data.